The search action in the click listener publishes results and queries through an unclearly named `h` method, wrapped in project-specific `SearchResultEvent` and `Pair2` holders. This makes it hard to read and ties it to those types. It should use standard LiveData posting with Kotlin's `Triple` and `Pair`, and keep the same behaviour.

Right now the search branch of ActionClickListener calls `h` on `viewModel.searchResults` and `viewModel.searchQuery`. For an empty query it posts a `SearchResultEvent` of the query, an empty list and `SearchMode.ADVANCED`, then a `Pair2(2, query)`. For a non-empty query it posts `Pair2(0, query)` and goes on to the search helper. The name `h` hides what the call does. The holder classes add nothing a standard tuple doesn't already give. I'll switch to `postValue` with `Triple` and `Pair` and drop the two model imports.

This only works if the view model's fields are declared as LiveData of `Triple<String, List, SearchMode>` and `Pair<Int, String>`. That needs checking, and probably changing, in the view model and in every observer that reads `SearchResultEvent` or `Pair2` fields. Observers will have to move to `first`/`second`/`third` or destructuring. A test should check that an empty query emits an empty ADVANCED result and then query code 2. It should also check that a non-empty query emits code 0.